The coupon and ticker tests each keep their own private helper for finding the latest showing dialog of a given type. The two copies have drifted: one throws when nothing is found and the other returns null. We want one shared lookup that both tests use, and it should fail loudly when no dialog is showing.

CouponsTest has a private static shown(Class) that walks ShadowDialog.getShownDialogs() from the end. It returns the first dialog that is an instance of the type and is still showing, and throws an AssertionError naming the type otherwise. TickerTest has almost the same loop, but it returns null on a miss. That means a missing dialog there fails later with a less clear error, or gets through an assertNull by accident. I'll move the throwing version into Harness as a public static method, next to the other shared view helpers like text, and pull it in with a static import in both tests.

I'm keeping the throwing behaviour rather than the null one because it gives the clearer failure. The catch is that any TickerTest assertion that checks for no dialog by expecting null from shown still needs a look, since it would now throw instead. Once the local copies are gone, the imports of Dialog, ShadowDialog and List in each test may become unused and should be checked. A test should pin down that the newest showing dialog of the type is returned and that a miss raises the error.